In BorderGrid, setupFillPattern copies its colour index into a local variable that is never changed and only read back. The redundancy makes a reader wonder whether the fill colour was meant to differ. Please tidy it up without changing how borders render.

Right now setupFillPattern declares nFillColorIndex and sets it to nColorIndex. It then uses it in two places: in dc.setFill(nPattern, nFillColorIndex, 1) and in the return value, which is nFillColorIndex != 1. The switch on nStyleScaleHalfPt only ever assigns nPattern and never touches the colour. So the local is always identical to the parameter. It is an alias that suggests some colour substitution which never happens.

I'll drop the local and use nColorIndex directly in both places. Keeping the variable with a comment would leave the false hint in place. Behaviour stays identical: the same pattern byte reaches setFill with the same colour index, and the method still returns true exactly when the colour index is not 1. Nothing else needs to change. A test, if any, should check that each style value still produces the same pattern and colour in setFill, and that colour index 1 still yields false.